The domain model classes such as SongList mark their Gson field names with an unclear annotation, `c_2` imported from `com.google.gson.a`. Nobody can tell what it means from reading it. These classes should use Gson's public, documented way of naming JSON keys, so the mapping is readable and stays correct across Gson versions.

SongList maps three fields to JSON keys with the `c_2(a=...)` annotation: filterType to "sType", filterTermType to "sTermType", and songs to "SongItems". The `@Element`/`@ElementList` annotations handle the XML side. The JSON annotation comes from the `com.google.gson.a` package, and that name says nothing about its purpose. Relying on it ties us to Gson internals instead of the stable API. The standard equivalent is `com.google.gson.annotations.SerializedName`. I replace each `c_2(a="X")` with `SerializedName(value = "X")` and keep every key string identical, so JSON output and parsing should not change. I leave the Simple XML annotations alone.

The same annotation appears across the model package, for example in Stage, ArtistSite, Place and Ticket. I switch them all together so no file still needs the old import, and I should search for any remaining `c_2` use. A useful test round-trips a SongList through Gson and checks that "sType", "sTermType" and "SongItems" map to the right fields.